When the recommendation holder is recycled and bound to a different section, it keeps showing the first section's title, playlist preview, tags and listeners. A recycled holder should display the section it is currently bound to. Rebinding the same section should still only refresh the existing rows.

Right now setData in RecommendationHolder fills the title, the playlist preview and the selected tags only when itemAdapter's data is empty. That is true only on the very first bind. Once a holder is reused for another OnlineFirstType, the guard is false, so binding.titleText, itemAdapter.replaceData and setSelectedTags are all skipped. The holder then shows stale content from whichever section it first saw. The existing comment even states this limitation outright.

I want to keep the cheap path for repeated binds of the same section, so I don't want to drop the guard entirely. Instead, I'll remember the last bound OnlineFirstType in a field and also refill when the incoming data is a different object. I'll compare by reference, which is probably what the adapter hands in per section. An equal but freshly built object will simply trigger a harmless refill. The comment needs rewording to match.

A test should rebind one holder with section A, then section B, and assert that B's title and tags appear. It should also check that binding A twice doesn't replace the preview data.